The media-button test and the media-session test each carry the same dozen lines of setup to get the audio player service playing "47-1102 Trust". They grant file access, install the English text, make a three-second m4a, run the audio finder, set the current sermon, start the service, and send it the load-audio and play commands. Any future player test would copy this again, and the copies would drift. The test audio helpers should provide this "service already playing Trust" starting point once, so player tests can begin from it.

Today both player tests build the same scene by hand. Each calls AudioFiles.allFilesAccess and englishTextInstalled, makes "47-1102 Trust VGR.m4a" with three seconds of audio, and runs AudioFinderWorker. Each sets an AndroidSermon with productId 47-1102, identity 3 and title Trust as the current version. Each builds AudioPlaybackService with Robolectric and waits for its player. Then each sends ACTION_LOAD_AUDIO and PLAY intents under the "org.torvitia.table.app.sermonplayer.action." prefix and waits until isPlaying. Both keep their own private copy of that action prefix. Only what comes afterwards differs: the headset broadcast in one test, the session callback in the other.

I'll add a function to the AudioFiles object that does this whole sequence and returns the ServiceController. I'm returning the controller rather than the player so callers can still reach service.get() and drive the lifecycle further. The asserts on await move inside the helper, so a setup failure still fails the test at the step that went wrong. AudioFiles needs the new imports: Intent, assertTrue, Robolectric, ServiceController, AudioPlaybackService, AudioFinderWorker and AndroidSermon. Each test then drops its imports and its action field.

While I'm in the file, I'll fix the doc comment on await. It says 20 seconds, but the default is 60. The behaviour of the two tests should not change. They still take the player from service.get().player and test pause and play as before. Running both after the change is the check that the helper reaches the same playing state.